When the integer-matrix worker fails to read its asset (a corrupt stream, or an object that is not an int[][]), the opened streams are never closed. They should be closed on every path, success or failure, so repeated failures do not leak asset handles.

Right now doWork opens the asset with openAsset, wraps it in an ObjectInputStream, reads and casts to int[][], and only then calls ois.close() and is.close(). If readObject throws, or the cast throws ClassCastException, control jumps to the catch (Throwable) and neither stream is closed. If the ObjectInputStream constructor itself throws on a bad header, the raw InputStream leaks too. I will declare both streams as resources in a try-with-resources block and assign set inside it. Hand-written finally blocks with null checks would also work, but they are more verbose and easier to get wrong.

The null case still behaves as the existing comment says. A null from openAsset is a null resource, which try-with-resources skips when closing. new ObjectInputStream(null) still throws, and the outer catch still handles it. An exception from close is attached as suppressed to an exception already thrown in the block, or else is thrown itself, and is not lost. BitSetWorker and IAWorker share this read pattern and get the same fix. A test should feed a corrupt asset and an asset of the wrong type, then check that the stream is closed and the catch path is taken.